The battery expansion panel checks whether the typed voltage matches the UPS nominal voltage in several places. In each document listener callback, and again in the Lite variant of the panel, the same parse-and-compare block is copied, including its rule that empty or non-numeric text is a mismatch. Those copies can drift apart. I want the check written once and shared by the panel and its Lite variant, with behaviour exactly as it is today.

Today `insertUpdate`, `removeUpdate` and `changedUpdate` in the listener on `textField0` each do the same thing. They parse `textField0.getText()` with `Integer.parseInt` and compare the result to `vbat`. A `NumberFormatException` turns into `match=false`. On a match they make `textField1` editable and colour `labelok` green (darker). The Lite subclass has its own copies in `insertUpdate` and `changedUpdate`, with a comment that empty or non-numeric text locks the capacity field. Its `removeUpdate` still needs a look. Nothing is wrong in behaviour; the problem is the copied logic.

I'll add `voltageMatches(JTextField field, int vbat)` to ToolExp. It is static, since it depends only on its arguments, and package-visible so ToolExpLite can call it without a new dependency. It takes the field and the voltage as parameters, not the instance fields, so the subclass can pass its own `textField0` and `vbat`. I'm deliberately not moving the whole branch, including the label colour, into a shared method. The base class uses `Color.green.darker()` and the Lite class uses plain `Color.green`, so only the predicate is really common. The javadoc carries the mismatch rule so the comment in the Lite copy isn't lost.

Edge cases stay as `Integer.parseInt` defines them. Empty text, surrounding whitespace, decimals and out-of-range numbers all throw and so count as no match. A leading sign such as "+24" parses and can match. A unit test on the helper should pin these cases down: an exact match returns true, a different number returns false, and empty, blank and non-numeric text return false rather than throwing.